The earphone test screen becomes tappable as soon as either the left or the right clip has loaded. A quick tap can then try to play a clip that isn't ready yet. Leaving the screen also leaves both media players allocated, and the asset file handles used to load the clips are never closed. The screen should respond to taps only once both clips are ready. Leaving it should free both players, so repeated visits don't pile up audio resources.

Both MediaPlayers, leftside and rightside, prepare asynchronously and share the activity as their OnPreparedListener. Right now each onPrepared call installs the same click listener on eartest. So the first player to finish makes the test area live, even if the other player is still preparing. A tap in that gap can start a player that isn't prepared, since the listener plays left and then right. Nothing ever calls release on either player. Each AssetFileDescriptor from openFd is handed to setDataSource and then dropped without being closed.

The smallest fix is a counter field bumped in onPrepared that returns early until it reaches two. That way the listener goes in exactly once, after both callbacks. I prefer this to checking mp against leftside or rightside, because the counter doesn't care which player finishes first. The comments in onCreate and above onPrepared describe the current race and need rewording. Closing each afd right after setDataSource is fine because the player has already taken what it needs. An onDestroy override releases both players before calling super. I'm assuming both fields are always assigned in onCreate; if setDataSource throws, the empty catch still leaves the player object non-null.

The test should use an ActivityController instead of setupActivity so it can drive destroy. It keeps checking the left-then-right image sequence on tap. It then taps again, destroys the activity, and asserts that both shadow players are in the END state, which pins down the release.